When an AS2 message carries a Content-Transfer-Encoding header, the server header parser creates or picks the session's first data entry but never records the encoding on it. As a result, later processing can't tell that the payload is, for example, base64. The header value should be kept on that data entry.

In the branch for content types other than the signed or pkcs7-mime cases, the parser reads CONTENT-TRANSFER-ENCODING from the request headers. When the value is non-empty, it ends up with an AS2DataInfo: either a newly made one or the first element of req.getAllData(). After that, nothing happens with the value. The entry is looked up and then dropped, so the encoding is lost. The comment above the block also describes only "giving the session a data entry," which hides the point of the block.

The smallest fix is to call setEncoding(v) on as2data once it is resolved, inside the same non-empty check, so an empty or missing header leaves the entry alone. I'll also reword the comment to say the encoding is stored on the first entry. The creation path is partly hidden from me, so I should check that it really leaves as2data non-null before the call. A test should parse a plain application/edi-x12 message with CONTENT-TRANSFER-ENCODING set to base64 and assert that getAllData().get(0).getEncoding() returns "base64".